In the overlay-permission check for vivo devices, the canDrawOverlays fallback gets its context from ContextProvider's singleton instance. The code that uses it should instead take the application context from the holder the app now relies on. Behaviour must not change: the same models and SDK ranges give the same grant decisions, and only the source of the context differs.

The vivo branch has two paths. For the models "vivo Y83A", "vivo NEX A" and "vivo Y51A" it ORs VivoPermissionChecker.checkLegacyPermission(context) with canDrawOverlays. It uses a non-short-circuiting '|', so both checks always run. On other models, below N the legacy check decides, and from M upward canDrawOverlays can also grant. In both places canDrawOverlays is passed ContextProvider.getInstance().getContext() rather than the context that was passed in. I keep that choice on purpose, because the comment calls it out. I only swap the source to AppContextHolder.getContext().

I'm not passing the caller's context here, since that would change which context the system check reads. I still need to confirm that AppContextHolder is initialised before this method can run, probably in the Application setup. If it returns null at that point, canDrawOverlays could fail. I also need to update the import and check other callers of ContextProvider. A test should fix the results per model and SDK band, including that both checks are still evaluated on the listed models.